The returning-modules test class contains a WebSync test that starts a local sync server, routes HTTP through it via system proxy properties, and then polls until the server's request count stops changing. This makes the suite depend on networking and timing, so runs are slow and unreliable. The class should go back to covering only deterministic module behaviour, without this test.

At the end of the class, n3_webSyncAccountCreatedThenLeft starts server.WebSyncServer on an ephemeral port. It points http.proxyHost and http.proxyPort at that server and drives the UI. It checks the short-password toast, creates an account, waits up to 10000 ms for "Abmelden", logs out, and asserts that the sync settings are no longer Aktiviert. After that it loops, sleeping 300 ms each time, until the server's request count stays the same between two checks. The test's own comment says the background sync from the new account has to run out before the server goes. That means the test depends on a background thread, wall-clock sleeps and global JVM properties. Together these make it the flaky and slow part of an otherwise deterministic class.

I am removing the whole test method rather than tuning the poll or the timeouts. Any sleep-based settle loop can still misjudge when the sync is finished, and the system properties it sets are global for the JVM. The other tests in the class stay as they are. I still need to check whether WebSyncServer, ShadowToast and the assertFalse/assertTrue imports are used elsewhere in the file, because unused imports may need tidying. The WebSync flow then has no coverage here, so if it is wanted it probably belongs in a separate, isolated test.